The video date tests are flaky. The feedback test waits for two requests to the video call surveys endpoint and then assumes the last one is the completed survey. The VIEWED and COMPLETED requests can arrive in either order, so the assertion sometimes checks the wrong body. The report test taps the in-call report button without waiting, but the bottom controls may not be showing yet. Both tests should pass reliably, whatever the timing, and still check the same behaviour.

The feedback test currently waits until requests("/api/videoCallSurveys") holds at least two entries, then compares .last() against the expected COMPLETED body, the one with actionType "4" and both answers. The survey's VIEWED and COMPLETED requests are enqueued separately, so nothing fixes their arrival order, and .last() can be the VIEWED one. Rather than pinning an order the app does not promise, I filter the recorded requests to those carrying "actionType":"4". I wait until that filtered list is non-empty and assert it equals a single-element list. That still checks the exact body and also catches a duplicate completed submission. I leave the VIEWED request unasserted here.

The report test currently finds reportButton in the call fragment's view and calls performClick() on it straight away. The bottom controls show until 2 s after the call goes active, so their state depends on when the test gets there. I first wait on the VideoDateViewModel's callActiveLive being true. Then I go through the test's touch helper on callView(screen, R.id.reportButton) instead of performClick, so the tap goes through the same path a user's finger would. If the controls were hidden, that should surface as a failure instead of being quietly bypassed. That depends on touch rejecting views that are not shown, which I still need to confirm.

Alongside this, VideoCallManagerImpl's callStateFlow writers run on different io threads and can overwrite a newer state with one built from an older value. That could make call status flap in tests as well. Serialising those writes with a Mutex belongs to that class, not this test file.